In UpgradingPresenter's polling callback, the local variable that holds the current UpgradeProgress is named upgradeProcess. The name doesn't match its type or the getter it comes from, which makes the code harder to read. It should be renamed to match, with behaviour left exactly as it is.

In poll(), I fetch the current state with upgradeContext.getUpgradeProgress() and store it in a local called upgradeProcess. The value is an UpgradeProgress, so "process" is simply the wrong word. The local is used only inside this method: it goes into the debug log, is passed to view.updateProgress, and is checked with isFinished() to decide whether to call onPollIncomplete(). Renaming it to upgradeProgress inside the method is enough, and no signatures change. I'm keeping the log text "getUpgradeProcess:" as it is. Someone may grep for it, and it isn't an identifier.

This is part of a wider naming cleanup. CrashLogStore is getting the same treatment, with f and tar becoming filesDir and logFile. Since the logic doesn't change, there's no new behaviour for a test to check. Compiling and running the existing tests should confirm that polling still updates the view and still calls onPollIncomplete when the upgrade hasn't finished.